ShaderFilter draws nothing usable: it hands its fragment source to GL as the vertex shader and its vertex source as the fragment shader, so the program cannot work as a vertex/fragment pair. It also needs to build against the reworked GL helpers: the newer vertex-attribute type, the frame buffer that takes no constructor arguments, and the renamed transform accessor on input frames. The wanted outcome is a filter that compiles, binds its position, source and transform inputs, and renders the input frame as a full-screen quad.

Today getVertexShader returns fragmentSource and getFragmentShader returns vertexSource. The fragment text ends in a main that writes gl_FragColor from getSampler, which is not valid as a vertex stage, so compiling or linking the program probably fails and every draw through this filter is lost. The fix is to make each getter return its own source. I could swap the contents of the two string fields instead, but then the field names would lie about what they hold; matching the getters to the names is the smaller and clearer change.

The rest is moving onto the current helpers. The position attribute becomes a VertexAttribute made through VertexAttribute.Companion.create with the FloatBuffer from Buffers.FACTORY.create(), which holds the unturned quad positions. Because VertexAttribute implements UniformBinding, the ProgramRegistry.bindUniforms call in the constructor should still pick up its location. FrameBuffer is now built with no arguments; it starts dirty and makes its GL objects on the first begin after a size change, so I still need to look at whether the code using target calls setSize with a real size before begin, since the old constructor arguments are unclear to me. The input's matrix now comes from getTransformMatrix on FrameStats instead of getTransform.

A test should pin down that getVertexShader returns the vertex source and getFragmentShader returns the text writing gl_FragColor, so the two cannot be swapped again, and that a render through the filter with a sized target produces the input rather than an empty frame.